Our Robolectric form tests for account creation, login, activation and subscription all check validation errors the same long way. Each test looks up every EditText by id, casts it, keeps it in a local variable, and then calls getError().toString() on it. This makes the tests noisy and makes the validation rules harder to read. It also fails in an ugly way when a field has no error. I want each assertion to name only the screen, the field id and the expected message, in one consistent style across these test classes, with no change to what the tests check.

In creationFormChecksEmailPasswordConfirmationPhoneAndAKnownEmail, I first pull four EditText references out of CreerCompteActivity: email, password, confirmation and phone. Each one goes through findViewById and a cast. Every later assertion then compares a string resource with field.getError().toString(). The EditText import exists only for these casts. Typing and clicking already go through base-class helpers that take an activity and a view id, type and click. So the error checks are the only place where the tests still handle raw EditText widgets. SouscriptionTest already calls error(prefs, id) for several fields, so that helper is in use. I'm probably extending its use, and its signature may need to become more general.

What I want is to replace every field.getError().toString() in this test with error(creer, R.id.…). This covers the first empty submit (email, password, confirmation required) and the second submit with bad input (email "claire.petit@", mismatched confirmation, phone "0|55443322"). It also covers the re-check after typing "abc12" into the password. Once that's done, the local variables and the EditText import can go. I prefer this over keeping the locals and adding a toString wrapper. Looking the view up by id on each call matches how type and click already work, and it keeps each assertion self-contained. I need to make sure error looks the view up again on every call and does not cache it. The third assertion block runs after new text has been typed, and it has to see the latest error.

The edge cases depend on the helper. If a field has no error, getError() returns null. In that case error should return null rather than throw, so assertEquals fails with a readable message instead of a NullPointerException. In SouscriptionTest the date-portability target is a button read as a TextView. So error has to accept any TextView, not just EditText, or that call will fail at run time. I'll check StandInTestCase for the current declaration and widen it to TextView if it is narrower.

Other files need the same treatment: LoginActivityTest, AccountActivationTest (RenvoiCodeActivity and ActivationCompteActivity fields) and SouscriptionTest. The repeated login setup can become a loginForm(email, password) helper. The ShadowToast.getTextOfLatestToast() calls can become a toast() helper. After that, the unused EditText and Robolectric imports go away. The tests should assert exactly the same messages, and the check that server.received("creation-compte") stays empty should remain as it is. The refactor passes if all these tests still pass unchanged in meaning.